The generated GraphQL edge models serialize through a base-class and FlatBufferBuilder API made of one- and two-letter methods: d, c, yb, yc, ModelHelper.a, and builder.c with three different arities. Even the comments in these models explain the slot indices and field counts, because reading the calls alone doesn't say which call opens a table, which writes a reference and which closes it. That makes serialization bugs easy to introduce and hard to review. The wanted outcome is that these models read in terms of what each call does, with the serialized layout and runtime behavior left exactly as they are.

Right now the edge model's private getters read slot 0 (last invited by) and slot 1 (node) with d(index). When the result is the sentinel c, they build the child with c(index, new ...Model()). The a(FlatBufferBuilder) serializer brackets its work with yb() and yc(). It flattens both children through ModelHelper.a, then calls flatBufferBuilder.c(2) to open a two-field table, c(0, offset) and c(1, offset) to write the references, and c() to finish and return the offset. One name, c, covers five different things: the sentinel field, the lazy child getter, the table start, the reference write, and the table end. That overloading is the whole problem.

My plan is a pure rename at each call site: getObject for the slot read, getFlattenable for the lazy child construction, beginOperation and endOperation for the bracket, ModelHelper.flattenModel for child flattening, and startObject, addReference and endObject on the builder. I could instead just add more comments, and the existing comments about indices and counts already lean that way. But the same pattern appears in many sibling models, including the personal reminders edge, the marketplace commonality edge, the contact proxy users edge and the event reminder member edge. Fixing the names once fixes all of them, and comments don't carry over between files. The sentinel field c itself keeps its name for now. It is a field, not a method, and renaming it would spread much further.

Order has to be preserved exactly. Both child offsets must still be computed before startObject(2), because nested tables can't be built while a table is open. The count passed to startObject must still equal the number of addReference calls. The indices 0 and 1 must still line up with the MethodMeta "0:" and "1:" constants. The comments that mention c(1) or "this call" probably need their wording refreshed to use the new names. Enum fields such as guest status go through createEnum in the other models; this model has none. The base model class, ModelHelper and FlatBufferBuilder need the new methods to exist, either as renames or aliases, and every other generated model calling the old names still has to be checked.

For testing, a round-trip test should pin the behavior. Build an edge with both children set, serialize it, read it back, and assert that the bytes match what the old code produced and that both children resolve to the right slots. A second case should cover an edge whose children are unset and confirm that the sentinel path still builds empty models lazily.